The login session builds the verification packet for thrift calls, but it fills fields that no longer match the packet structure and never sends the user's type. It also cannot take a user type arriving as a string. Fix the session so the packet carries the device id, the digest of server name plus random code, the server type, the user type and the link mode in the fields the structure now defines. The session's method names should match the wording the calling screens use.

Today `LoginSession.buildPacket` returns null when `isValid()` fails. Otherwise it computes a random value x as the MD5 of the current time plus `caName`. It then writes `deviceId`, `serverNameDigest` (the MD5 of `serverName + x`), `randomCode`, `serverType`, and the link mode as the decimal string of `linkMode.value()`. The user type is held on the session but never goes into the packet. The only way to set it is the five-argument `update` method.

`UserVerificationDataPacket` now names these slots `userId`, `sessionId`, `processId`, `userType` and `linkMode`. I will write the same values into the new slots: the device id into `userId`, the digest into `sessionId`, and the server type into `processId`. `randomCode` stays x. The user type goes in the same way as the link mode, as `String.valueOf(userType.value())`, so the server gets a consistent numeric encoding. I will rename `buildPacket` to `getVerificationPacket` and `update` to `setLoginInfo`, because that is what callers such as the log and route fragments are moving to. Other callers of the old names probably still need updating across the project.

I will add a string setter for the user type. It parses the string with `NumberUtils.parseIntOrDefault`, falling back to -1, casts to byte, and passes the result to `UserTypeEnum.fromValue`. I still need to check what `fromValue` returns for an unknown value. If it returns null, `getVerificationPacket` would throw on `userType.value()` unless `isValid()` already rejects a null type, so I should check that too. A test should pin down several things: the device id lands in `userId`; `sessionId` equals the MD5 of `serverName` plus the `randomCode` sent; `processId` carries the server type; `userType` and `linkMode` are decimal strings of their values; and an invalid session still yields null.